When a group's folder sync finishes, the archive tree reloads and then selects the group the sync was started for. If the user picked a different group while the sync was running, that choice is lost: the selection jumps back, and menu actions such as sending a group to the decks then act on the wrong group. The tree should keep whatever group is selected when the sync completes. Only when nothing is selected should it fall back to the synced group. The send-group tests should select groups the way a user does, by clicking them.

Today, when `SyncProgressListener` sees `task_done`, it reloads the tree model and looks up a node with `getTreeNodeByGroup(root, this.owner.group)`. That is always the group that was current when the sync began. If that node exists it becomes the selection; if the group has gone from the tree, the selection is left as it is. The reload drops the live selection, so any group the user clicked during the sync is replaced by the older one. With several syncs running at once, as in `SendGroupTest` where a second group is added, a late `task_done` from the first sync can probably pull the selection back to the first group.

My fix is to read `fileArchiveGroupsTree.getSelectedItem()` at the start of the `task_done` branch, before the reload. I then pass that group to `getTreeNodeByGroup`, and use `this.owner.group` only when nothing is selected. Another option is to stop reselecting after a sync altogether. But the existing fallback is still useful, since a freshly added group should end up selected. The existing null check keeps covering the case where the chosen group no longer exists after the reload. The read has to happen before the model is rebuilt, because afterwards the selection is already gone.

The test currently relies on the sync's own reselection to make `group` the selected item. Once the current selection wins, that is no longer guaranteed, so the test should do what a user does. I'll add a helper that first polls `FileArchive.getInstance().getFiles(group, true)` until it holds the expected count, or 100 tries with a 100 ms sleep, so we don't click before the files arrive. Then, on the EDT, it finds the group's row bounds through `getTreeNodeByGroup` and `getPathBounds`. It dispatches a button-1 press, release and click inside that row. I'll call it with 2 files for the first group and 8 for the spread group.

With the click in place, the test should still show that `group` is the selected item before the deck checks run. It should also show that the spread menu items act on `spreadGroup`, with each track appearing at least once and the random mode producing a different order. That confirms that a sync finishing later does not move the selection away from the group the user clicked.